Our custom snackbar hides the default message text so it can show its own layout. Since the text was hidden, the snackbar misbehaves, because it still reads that message view's text layout while laying itself out. The custom snackbar should show and lay out correctly.

Right now `BLSnackBar` finds the stock `R.id.snackbar_text` view inside the snackbar's `ViewGroup` and sets `isGone = true` on it. That way only our inflated content and the `actionButton` wired to `ActionClickListener` show. The trouble is that the Material snackbar's own layout still inspects that message view's text layout when it measures. A gone view is never measured or laid out, so that text layout never exists when the snackbar asks for it. I could remove the view from the parent, or override the snackbar's measuring, but that means fighting library internals.

The smallest fix is to use `isInvisible = true` in place of `isGone`. The view still takes part in measure and layout, so its text layout gets built, and nothing draws. I swap the `isGone` import for `isInvisible` and add a short comment so nobody reverts it. The catch is that an invisible view still takes up space. I need to check that an empty message does not leave a visible gap next to our content, probably by looking at the layout files. A test should show the snackbar and confirm it appears without errors, with `snackbar_text` set to INVISIBLE and the action button still responding to clicks.